In DragView's drag handling, the local variables holding the clamped scroll position are named tagX and tagY. "tag" reads like a view tag or a typo and hides that these are target scroll coordinates. Rename them so the intent is clear, with drag behaviour unchanged.

The move handler works out where to scroll. For the vertical axis it starts from -mStartY - diffy, uses 0 when that value is non-negative, and uses -(height - child height) when its absolute value reaches that span. Otherwise it keeps the value truncated to Int. The horizontal axis follows the same pattern with width and child width. Both results go to scrollTo. The names tagY and tagX say nothing about this. The comment just above already explains the negative scroll range, so calling them targetY and targetX matches what the comment describes.

This is a pure rename of two locals inside one block. No clamping expression, bound or comparison changes, and scrollTo is called with the same values in the same order. I am not extracting the shared clamping into a helper here. That would be a behavioural refactor better done on its own. Nothing outside the block refers to these locals, so nothing else needs to change. Existing drag tests, if there are any, should pass unchanged, since the clamped positions at both edges stay the same.